SessionStore and LazyLogSource are registered inside InitModule, although other parts of the SDK depend on them, not only initialization. They should each be registered once, by the shared module that wires those other parts. That way the session request and the init flow see the same cached initialization request, and no second binding can compete.

Today InitModule.register binds SessionStore with a bare SessionStore() and binds LazyLogSource(get()), next to ConfigManager, DiagnosticEventSender and GatewayRequestBuilder. SessionStore holds cachedRequest, the last InitializationRequest that a later session request reuses. That only works if every consumer resolves the very same instance. If the shared module also provides SessionStore, probably through the new constructor that takes an InitRequestFactory, then a second binding here risks two separate stores, or a clash over which registration wins. The shared module now imports LazyLogSource, so that binding is probably moving there as well.

I'll drop both bindings and the LazyLogSource import from InitModule, and leave the remaining bindings as they are. I still need to check that the shared module is registered before anything in InitModule resolves these types, or that resolution is lazy enough that order does not matter. A test should pin down two things: after both modules register, SessionStore and LazyLogSource still resolve, and the init path and the session path get one SessionStore instance, so a request cached during init is visible to the session request.